Use cases such as GetMediaFromIdUseCase declare the generic `functional.Function2` type rather than the project's own use-case contract. The domain layer should share one clearly named use-case type across every feature, so these classes read as use cases and stay consistent with each other.

GetMediaFromIdUseCase depends on a ReplayServer, an AuthenticationRepository and a ContentRatingManager, with a nested Params(mediaId, service). Its only supertype is Function2, imported from `functional`. Many sibling use cases do the same: profiles, premium subscriptions, splash, offline download and SSO. That name describes a two-argument function shape and says nothing about the domain role. I am switching the supertype to UseCase in the `fr.m6.m6replay.common.usecase` package everywhere at once. A per-file typealias would leave the old dependency in place. I am not touching the class bodies or the Params types.

The new type has to accept both forms in use: the bare one here, and the typed one such as UseCase<String, Boolean>. It probably also needs an operation with the same name and signature as the one on Function2. Otherwise implementations and callers would need edits too, and I still have to check that. Callers or DI bindings typed as Function2 need a look as well. A compile of the whole module is the main check. An existing test for media fetch and parsing should keep passing unchanged.